The binding classes in the flightrevamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. That class is not where the module's layout resources should come from. The deprecated `inflate` and `bind` helpers of the shimmer item, airport row, refund policy item, toolbar, coupon item, addons item and the other binding classes should resolve their layouts from the module's standard resource class. The same ids should keep coming back, so inflating or binding these rows keeps working once the module builds against its real resources.

Right now every static helper in `FlightReBookingDetailsShimmerItemBinding` passes `FlightRevampResources.layout.flight_re_booking_details_shimmer_item` into `ViewDataBinding.inflateInternal` or `bind`. There are three of them: the two `inflate` overloads and `bind(View, Object)`. The class is imported at the top of the file. Sibling bindings do the same thing, either through an import or by writing out `net.cynetia.flightrevamp.FlightRevampResources` in full. Examples are `FlightReItemAirportBinding`, `FlightReListItemRefundPolicyBinding`, `FlightReGeneralToolbarBinding`, `FlightReItemCouponBinding` and `FlightReAddonsItemBinding`. The layout ids belong in the module's `R` class, so each of these references should point at `net.cynetia.flightrevamp.R.layout` instead.

The smallest fix is to swap the import for `net.cynetia.flightrevamp.R` and rename each reference. Where a file already uses the fully qualified name, I keep that form and only swap the class name. That way each file keeps its existing style. I also considered keeping `FlightRevampResources` as a forwarding alias. I rejected it because it keeps a second source of ids that can drift away from the real ones. Whether anything else in the project still refers to `FlightRevampResources` needs a check, and so does whether it can be removed afterwards. The layout names themselves do not change, so every call keeps asking for the same resource.

Other binding files in the module probably carry the same reference and need the same edit, so I'll search for every remaining use. A test should inflate each binding through its `inflate` overloads and check that the returned object is non-null and of the expected type. It should also call `bind` on a view inflated from the same layout. That confirms the ids from `R.layout` match what the data binding mapper expects.